In NewsFragment, several local variables carry meaningless numbered names: bundle and bundle1 for the two Forex tab argument bundles, fragment1 in the page-selection handler and in setCurrentFragmentClickListener, and commonFragment1 in the visibility check. Readers must trace each one back to learn what it holds, which matters more here because the tab order and index-based casts are fragile. I want these locals renamed so each name says what the value is: which tab's arguments, which fragment is selected or current, or which one is shown. Behaviour must stay exactly the same.

Right now setupViewPager builds two Bundles named bundle and bundle1. One holds "FRAGMENT_FT" and the other "FRAGMENT_FX" under the key "BUNDLE_FRAGMENT_MAIN_TAB", and each goes to its own ForexFragment. The numbered suffix gives no hint of which tab a bundle belongs to. A mix-up, such as passing bundle1 to the FT fragment, would look just as plausible as the correct code. Calling them ftBundle and fxBundle ties each bundle to fragmentForexFT or fragmentForexFX by name, so a wrong pairing would stand out in review.

In the page-change listener, fragment1 is the adapter item at the selected position. It is fetched through NewsFragment.this.msfCommonViewPagerAdapter, while a local msfCommonViewPagerAdapter read from viewPager.getAdapter() shadows the field. That shadowing is confusing, but I am leaving it alone because this is a naming-only task. The instanceof checks call getItem on the local adapter, while the cast uses fragment1, which came from the field's adapter. Naming it selectedFragment at least says what it is meant to be. I will not merge the two lookups. They are probably the same adapter, but that depends on whether anything reassigns the field or replaces the pager's adapter elsewhere, and I would need to check that before collapsing them. Keeping both calls keeps behaviour identical.

In setCurrentFragmentClickListener, fragment1 becomes currentFragment, matching the currentPosition parameter. The cast structure stays as it is. Positions 0 and 1 cast with no type check, and positions 2 and 3 are guarded by instanceof. The comment above setupViewPager already warns that reordering tabs breaks these index-based casts. Adding guards to positions 0 and 1 would be a behaviour change, so it does not belong here.

In the visibility helper, commonFragment1 is the fragment at viewPager.getCurrentItem(), and its class is compared using c1.isAssignableFrom(c2). shownFragment fits that role, because the method decides whether the passed fragment's class matches the page currently shown. The surrounding null checks and the catch block, which by the comment treats the fragment as visible on error, stay untouched.

Every rename is of a method-local variable, so nothing outside NewsFragment can refer to them and no other file needs editing. I still need to check that none of the new names clash with an existing field or local in the same scope. If currentFragment or selectedFragment were already a field, a local with that name would shadow it and could quietly change meaning in later code. There also should be no leftover uses of the old names further down in those methods, since the compiler would catch any I missed.

There is no new behaviour for a test to pin down. The useful checks are regression checks: the FT and FX ForexFragments still receive their own tab tags, selecting a page on tablet still registers the matching toolbar click listener, and, with a pager and adapter present and no error, the visibility check still reports a match only when the passed fragment's class is assignable from the shown page's class. If tests for these paths already exist, they should pass unchanged. A successful compile covers most of the risk.